The theme's colors, including the fallback color and every accent palette (teal, blue, purple, orange, pink, green), are built through the project's own `graphics.canvas.ColorCatalog` helper rather than Compose's standard color factory. Other screens also take rectangle shapes from that catalog. This duplicates what Compose already provides and keeps alive a helper class that gives nothing extra. I want all theme colors created with Compose's standard `Color` factory, with every value unchanged, so the theme no longer depends on `ColorCatalog` and the helper can eventually be removed.

`Theme` currently imports `graphics.canvas.ColorCatalog` and uses `ColorCatalog.color(long)` in two places. The first is the branch that sets `jColor` from 4278198300L next to the `ColorUtils.withAlpha` calls. The second is the static initializer that fills `palettes` through `MapsKt.mutableMapOf`. That map has six entries, keyed "teal", "blue", "purple", "orange", "pink" and "green". Each entry is an `AccentPalette` built from six colors in the order the comment gives: light, dark, bubbleLight, bubbleDark, timeLight and timeDark. Every one of those goes through the catalog helper.

The catalog does nothing that Compose's `ColorKt.Color(long)` does not already do. It takes an ARGB literal as a long and returns the packed color value that `AccentPalette` and the `jColor` variables hold. Having a second, project-local entry point for the same conversion means two ways to build a color, and it keeps `ColorCatalog` in use across the codebase. Other files use it too. The settings gradient and the sender-name color list call its `color` method. Several screens take a rectangle from it under the names `rectangle`, `RECTANGLE`, `defaultShape` and `shape`.

In `Theme` I plan to swap the import for `androidx.compose.ui.graphics.ColorKt` and call `ColorKt.Color` with exactly the same literals. `ColorUtils` stays as it is, because `withAlpha` is a separate concern and still has callers. I could keep `ColorCatalog` as a thin wrapper that delegates to Compose, but that keeps the extra indirection the task wants gone. Calling Compose directly lets the catalog lose its callers one file at a time.

The main risk is semantics. These literals are above `Integer.MAX_VALUE`; for example, 4279412116L has the alpha byte set. So I need to confirm that `ColorCatalog.color` read the long as a 0xAARRGGBB value in its low 32 bits, which is how Compose's `Color(Long)` treats it. If the catalog did any other conversion or clamping, the palettes would shift subtly, so that helper still needs a look before I trust a mechanical swap. The return types also have to match. The existing assignments to `jColor` and the `AccentPalette` arguments take the result directly, so the Compose factory should give the same packed long.

The other files change the same way. Color calls become `ColorKt.Color`, and the catalog's shape fields become `RectangleShapeKt.getRectangleShape()`. That second swap assumes every one of those differently named fields really was a rectangle, which I should check before replacing them. `MessageComposables` needs the new `RectangleShapeKt` import. After that I should search the whole project for any remaining `graphics.canvas.ColorCatalog` imports before deciding whether the class can be deleted.

A test should check that each of the six palette keys still maps to an `AccentPalette` whose six colors equal the packed values of the same literals. It should also check that the fallback `jColor` still resolves from 4278198300L. Comparing these against values computed with `ColorKt.Color` from the same literals would catch any difference between the old and new factories.